Opening a playlist from the root navigation does not show its page. The playlist child still falls through to the placeholder screen. A playlist, local or from a server, should open its real detail page with its name, songs, search and play controls.

This file keeps a private renderPlaylist that casts the child to RootChild.PlaylistChild and draws PlaylistContent from the playlist2 package. Nothing routes to it. In renderChild the playlist case still sits in the commented-out "waiting for their screens" block as RootChild.Playlist, so a PlaylistChild falls to the else branch and gets PlaceholderRootChildContent. The screen now exists as PlaylistDetailScreen in feature.library. The routed renderers, renderFeatureBrowser and renderFeatureGrid, live as internal functions in the other render file, so renderPlaylist belongs there as internal, beside them, with PlaylistDetailScreen imported under the alias PlaylistContent. Here I only delete the private renderPlaylist and the playlist2 import, so there is no duplicate and no stale reference.

In renderChild, the PlaylistChild line goes above the else and the old commented entry goes away. The library PlaylistContent object also needs its composer-style helpers rewritten as plain @Composable lambdas so its search placeholder compiles. A test should check that a PlaylistChild renders the detail page and not the placeholder.